The `SizeModifiers` helper object has two custom wrappers, `iconSize` and `fixedWidth`, that only duplicate the standard `size` and `width` helpers under different names. That makes sizing calls inconsistent and harder to read. Remove the duplicate wrappers and have every caller use the standard names, with layout unchanged.

In this composable, the date row and the time row each put an icon before a spacer. That spacer is built with `SizeModifiers.fixedWidth(modifier, iconSpacing)`, where `iconSpacing` is 8f. `fixedWidth` just calls `modifier.width(width.dp)`, so it is the same as `SizeModifiers.width` with the same float argument. In the same way, `iconSize` is `modifier.size(size.dp)`. I am deleting both aliases from `SizeModifiers`, so this file has to switch its two spacer calls to `width`. `ItemRow` has to switch its `iconSize` and `fixedWidth` calls to `size` and `width`, and any other callers still need a search before the aliases go.

The other option is to keep the aliases and delegate them. That would keep two names for one behaviour, so I am removing them. I am assuming `width(Modifier, Float)` and `size(Modifier, Float)` already exist with matching signatures. The calls that replace the aliases take exactly those arguments, but I should confirm the overloads resolve. The behaviour stays the same, so a test only needs to show that the 8f icon spacing and the icon sizes still lay out as before. A compile that succeeds with no remaining references to the old names is the main check.